The activity tests each build a sensor reading by hand with Robolectric's SensorEventBuilder, choosing the sensor and values and sending the event to the sensor manager's listeners. MainActivityTest keeps a private helper for this, but CurrentSensorActivityTest repeats the whole builder chain for every reading. Test-side sensor readings should be sent one shared way across test classes, so each test stays short and readable and there is only one place to adjust if the event plumbing changes.

CurrentSensorActivityTest sends its accelerometer reading (1.234, -4.5, 9.80665) and its thermometer reading (21.5) by calling device.sendSensorEventToListeners with an event from SensorEventBuilder.newBuilder().setSensor(...).setValues(...).build(). MainActivityTest already wraps that same chain in a private report(Sensor, float...) method that uses its own device field. The helper class Device already holds the tests' shared pieces: sensors() returns the ShadowSensorManager, and addSensor and text are imported statically by both tests. A static report belongs there too, next to addSensor. It sends through sensors(), so it no longer needs either test's device field.

I'll move report into Device, keeping its comment about one value for light, pressure, proximity, temperature and humidity and three for the others. Device imports SensorEventBuilder. Both tests import report statically and drop their SensorEventBuilder import. MainActivityTest loses its private copy. The Device class comment should then also mention sending a reading to its listeners. One thing to check is whether the tests' device field and sensors() return the same shadow manager. They probably do, since both come from RuntimeEnvironment's SensorManager. This is a refactor, so no new test is needed. The existing assertions, such as "X: 1.23 m/s^2", "Y: -4.50 m/s^2" and "21.50 °C", should keep passing, which shows readings still reach the activities' listeners.